The test helper that makes the next page load fail only works by staling the coach token, so it can only fail lists whose endpoint rejects a bad token. I want it to fail any page request, so the class picker's retry path can be tested too.

Right now failNextPage swaps the coach token for "stale", scrolls to the end, waits for the server's "登录已失效，请重新登录" toast, restores the token and taps the "加载失败，请点我重试" row. That ties the failure to how each endpoint treats a bad token. The class list behind BanjiListActivity probably doesn't fail that way, so the helper can't drive its retry. A more general failure is a transport error: start a StubServer, stop it at once, and point the app at it with pointAppAt. The request then fails with "网络错误", whatever the endpoint is.

To restore, I save the yishuncoach.api property first, put it back afterwards, and clear DianComApi.instance so the client gets rebuilt against the live server. This has to happen before the retry tap, or the retry would hit the dead port too. This probably assumes the property is always set during tests; System.setProperty would throw on a null value. CourseJobsTest should check that the picker shows 10 classes plus the footer row, fails a page, and after the retry shows 11 plus the footer. It should then pick "C1夜间班" and check that the fee still fills.